Several procedure classes have leftover local variables that are either never used, or are declared with a placeholder zero and then assigned right after. This adds noise and probably triggers unused-variable warnings. Examples are the eye-essence finishing procedure, the sapling bone-meal handlers and the zombie vibration handler. The code should read cleanly with no behaviour change, so real warnings stand out.

In ProcedureFinishEyeEssenceProcedure.execute, saved, savedx, savedy and savedz are each declared as 0. A few lines later they are reassigned from the attachment fields: theeyecoming and the theeyecomingblock x/y/z coordinates. The zero is never read, so I can declare each one directly with its attachment value. The existing comment about the state living in the player attachment stays just above those declarations. I am keeping the four separate getAttachedOrCreate calls rather than pulling the attachment into one local. That would be a further refactor, and this pass should stay purely about dead declarations. The countdown branch on saved > 0 reads the same values as before.

The same cleanup applies elsewhere. An unused random goes in EyeSaplingOnBoneMealSuccessProcedure, an unused returner in EyeTreeSpawnVariant1Procedure, and an unused current in EyefullZombieVibrationReceivedProcedure. In EyeSaplingBoneMealSuccessConditionProcedure, the random temp can be inlined into the return, keeping the <= 45 comparison. ModelTheEye.method_2819 can drop its unused limb/head locals. Nothing changes at runtime. A check only needs to confirm that the eye countdown still reaches its summon step at the stored block, and that the bone-meal condition still passes values 1 to 45 and fails above that.